In ApplicationFormsTest, two tests each build the same new business-trip form by hand, filling in the place 福州, the begin and end times for the test day, and the reason 参加培训. These are businessTripGoesToTheLeader and draftIsSavedOnLeavingReopenedFromTheRecordsAndDeleted. The setup should be written once so both tests use the same starting form and a later change to it only has to be made in one place.

Right now businessTripGoesToTheLeader opens ErrandApplyFormActivity through startIntent(app, null, null) and waits for the "天数" label. It then sets iev_go_place, iov_begin, iov_end and iav_reason, sets iav_go_back_way to "动车", submits to the leader and asserts the record is under review. The draft test repeats the same open-and-fill steps word for word, except for the travel-mode field, then presses back and confirms the save dialog. Two copies of the same setup will drift apart.

I'll move the shared part into a private helper that returns the filled Activity. It covers the open, the wait for "天数" and the four common fields. The travel mode stays in the leader test because the draft test never sets it, and the submit and assertions stay where they are. A setUp-style fixture doesn't fit, because other tests in the class open different forms. Behaviour must not change: each test should hit the same views with the same values in the same order as before. The helper relies on the class's existing day field and app instance. Both tests should still pass unchanged, and that is the check for this refactor.